The comments in SpeedXEffectStartedappliedProcedure are vague. The doc comment gives the delay as "10-unit", and the note beside the m_32010_(0) call only repeats its argument without saying what it does. A reader should learn the real time unit and why dropped items are passed 0, without having to trace the calls.

The procedure hands queueServerWork a delay of 10. When that work runs on a ServerLevel, it builds an ItemEntity for an OVERDRIVE stack, calls m_32010_(0) on it, and adds it to the level. The doc comment calls the delay "10-unit", which hides that queueServerWork is probably counted in server ticks. I should confirm that against its scheduler before writing "tick". The inline comment says "Passes 0 to m_32010_", which only repeats the code. The name m_32010_ is unclear, and I read the call as setting the item's pickup delay. Zero therefore means the dropped item can be picked up at once, and the comment should say that.

This is a wording change only. The delay, the ServerLevel check, and the spawn calls all stay as they are, so there is no new behaviour for a test to pin down beyond the file still compiling. For consistency, the "50-unit delay" comment in Slot1GeneViserProcedure should also say "tick", so both procedures use the same unit for queueServerWork.